The front-runner row in the results list crashes when the front runner's result has no record goal attached. It also misbehaves when the course length is very short. The row should still render without a goal: the time and progress are shown, and the record description and record-progress indicator are hidden instead of showing stale or empty content. The tracked distance shown on the progress bar should never go negative.

In the front-runner branch of the adapter's view code, `mFrontRunner.result.goal` is dereferenced unconditionally. This happens once for `longTitle` in the record description and once for `recordTime` when computing `recordTimeDiff`. A result without a goal therefore throws before the time and progress are drawn. I guard both uses: an empty description when the goal is null, and a diff of 0, which matches the existing "forced to 0" meaning in the comment. The later block that computes `fVal` from `goal.recordTime` already sits inside a condition, probably one that checks the goal. Its lines show no else branch, though, so when that condition is false, a recycled view can keep a visible `recordProgress` and `recordDescription` from an earlier binding. I add an else that sets both to GONE. The if branch probably needs a look to confirm it sets them back to VISIBLE for reused views.

The clamp for an overshooting tracked distance sets `trackDist` to `maxDist - 5`. If `maxDist` is below 5, that value is negative and goes into the progress bar, so I bound it at 0 with `Math.max`. Tests should cover these cases: a front runner with a null goal binds without an exception, leaves the description empty, and hides both record views. A `maxDist` under 5 with `trackDist` above it yields a progress of 0. A normal goal still shows the title and computes the diff.